The reactive pipelines in the Lorranor view holder call RxJava operators under opaque single-letter names such as a, c, d and e. Someone reading the code cannot tell that a step drops repeated values, switches to a new inner stream, or subscribes a consumer. These calls should use the operators' readable names, with behaviour unchanged, so the streams can be understood and maintained.

The advanced-options setup filters the connection pair status with ConnectedOnlyFilter and then calls `.a()`. It feeds the result to `.e(new AllConnectedGate<>(...))`. From their role in the chain, these calls are distinctUntilChanged and switchMap. In the streaming-state wiring, the updates go through `.a()`, then observeOn on the main thread, then `.c(...)` with a StreamingStateConsumer. Here the calls are distinctUntilChanged and subscribe. I rename these to their readable forms. Semantics must not change. Only duplicate consecutive values are suppressed, and switchMap still cancels the previous gated stream when a new status arrives.

I leave the `.d(ConnectedOnlyFilter.INSTANCE)` call as it is for now. Its meaning in this chain is unclear to me, and I don't want to guess. The same renaming is happening in the sound-booster factory, the volume presenter and the band-attenuation presenter, so this file should follow the same vocabulary. The advanced-button and switcher views should still see each change of state once, on the main thread. That is what a test should pin down.